Sprites that move diagonally into the corner of a blocked grid cell are often pushed out along the wrong axis: they snag on corners, slide the wrong way or pop onto the wrong side. In one vertical case the sprite is also left one unit inside the wall instead of just outside it. Corner collisions should pick the axis the sprite actually hit first and leave it flush against the wall.

When a move changes both cell coordinates (nx != fnx and ny != fny), Grid computes the shared corner cx/cy and uses the sign of v0 to decide whether to resolve X or Y first. That logic has several faults. The corner uses << 9, but the snap code nearby uses << 8, so the corner lands at double the real position. v0 is (cx - fx - vy) * (cy - fy - vx), which is not a side-of-line test. It only flips sign on ny > fny, but the correct orientation depends on both the horizontal and vertical direction. On top of that, resolveX gets the target ny instead of the current fny, so the X check looks at the diagonal cell rather than the horizontal neighbour.

I will use << 8 for the corner and turn v0 into a real 2D cross product, (cx - fx) * vy - (cy - fy) * vx. I will negate it when (ny > fny) differs from (nx < fnx), so all four diagonals are covered, and pass fny to resolveX. Separately, in the Y snap branch after the state == 1 early return, the offset should be + 1, not - 1, so the sprite sits outside the wall. Tests should move a sprite into a corner from each of the four diagonal directions and check which axis gets blocked and the final y.